Menu sprites are built with a bare literal `1` as the render type passed to `GLSprite`, and this is repeated across buttons, list items, menu backgrounds and parts. The meaning is unclear and easy to get wrong. Menu views should take their render type from one named, shared definition, so the intent is clear and changing it later means editing one place.

Today `ImageFigureButton` binds `new GLSprite(1, sprite)`. `ImageButton`, `ListBox.Item`, `SearchButton`, `CoinsPart` and the menus (MainMenu, SettingsMenu, SplashMenu, GameMenu and others) all pass the same `1`. Nothing says that `1` means "render as menu". If the value ever changes, or someone copies a sprite from gameplay code with a different number, menus could end up drawn in the wrong pass. The quiet part is that nothing would fail to compile.

I'll point every menu sprite at `ViewDescription.menuRenderType`, which sits next to the other view descriptions, and add the import to each file. A local constant in each class would only spread the literal around again. An enum would mean changing the `GLSprite` constructor signature, which is more than I need here. I still need to confirm that `menuRenderType` holds the same value as the old literal, so rendering stays the same. A quick check that a menu's bound sprites report that render type would lock this in.